On the login screen, a failed third-party sign-in leaves the loading dialog on screen. A failed sign-in shows the error toast, but the spinner that appeared when the attempt started never goes away, so the screen looks stuck and the user cannot retry cleanly. The dialog should close whenever a third-party sign-in finishes, whether it succeeds or fails, and the error message should still appear. The screen also needs to keep building now that the shared account-request and logging helpers it uses have been renamed across the app.

When a third-party login ends, the activity gets either onLoginSuccess or onLoginError. onLoginSuccess calls LoadingDialog.dismiss() first. Its comment says the dialog shown in onLoginStart is dismissed whether or not the login succeeded. onLoginError only calls showToast(message) and never dismisses anything. So a provider error leaves the dialog from onLoginStart up, and the user sees a spinner over the toast. The fix is to call LoadingDialog.dismiss() in onLoginError before the toast, to match the success path. I considered dismissing centrally in the third-party login helper. But the dialog is shown and closed from this activity's callbacks, so the symmetric fix belongs here. If the dialog is already closed, a second dismiss should probably be harmless, but I need to check that.

The rest of the work is keeping the file compiling against renamed shared classes. AuthApi becomes AccountRequests, and its login and facebookLogin keep the same arguments and ResponseObserver callbacks. AppLogger.info becomes Logger.info. ForgetPasswordActivity moves to AccountRequests too, along with the countdown timer rename. Other callers of these helpers probably need the same update, and I need to check the rest of the project for leftovers.

initInputMethodManager is currently marked @Override, and its comment says the empty body stops the BaseActivity version from running on this screen. I'm dropping the annotation and that comment. That probably means BaseActivity no longer declares the method, so the annotation would stop compiling and the comment would be wrong. I need to confirm in BaseActivity. If the base still calls something equivalent under another name, the login screen might start running it, and that would need its own empty override.

A test should drive a third-party login that starts, shows the loading dialog, and then fails. It should assert that the error message appears as a toast and that no loading dialog is left showing. A matching success case should confirm the dialog still closes there. The password login path should also still store the token and request user info through the renamed request class.